When a customer edits a gift wrap from the cart, the wrap sheet should reopen on the message exactly as they typed it. Messages containing "%" or "+" (for example "20% off + a hug for Nina") do not come back intact. Any message text needs to survive the trip to the gift wrap screen unchanged.

The GiftWrap destination encodes the message with URLEncoder, which writes spaces as "+" and "%" as "%25". Its decodeParam then runs URLDecoder on whatever the screen receives. Navigation itself probably already decodes the argument when it matches the route, so the value is decoded twice. Plain words survive this, since "Happy+day" still becomes "Happy day". A message with "%" or "+" does not. After the first decode, a literal "%" becomes a bare percent sign that URLDecoder may reject as a bad escape or misread. A literal "+" is turned into a space. So the message the customer typed cannot be recovered.

I want GiftWrap to work like the other destinations. Uri.encode keeps the message as one query value and writes spaces as "%20". Navigation's decode alone then yields the original text. decodeParam becomes a pass-through, and I keep it so callers do not change. The java.net and charset imports go away. I still need to check that nothing else feeds decodeParam a URLEncoder-style string. A cart UI test should add a wrap whose message holds both "%" and "+", tap the wrap's edit button, and assert that the sheet's text field shows the message exactly as typed.